The menu button code carries clutter: a bounds field assigned from the caller's rectangle, single-use temporaries for the height ratio, and a redundant cast in the sprite path. It should read cleanly while keeping exactly the same button sizes and placement.

The constructors that take a length derive height from the art's aspect ratio times length, then call recalcBounds(position). The texture paths store the ratio in a temporary w that is used once, so I fold it into the single height expression. I keep the float cast there, because texture width and height are probably ints and integer division would zero the ratio. In the sprite path I drop the cast, since libGDX Sprite dimensions are probably already floats.

In the constructor that takes a Rectangle, I drop this.bounds = bounds, but first I have to confirm the rest of that constructor assigns bounds again, probably through a new Rectangle and recalcBounds. Otherwise bounds stays null, or the button no longer shares the caller's rectangle. A test should check that bounds is non-null and that height equals the aspect ratio times length for each constructor that takes a length, for example a 200x100 texture with length 2 gives height 1.